The first tab's status widgets are hard to follow in the handler that drives them. Fields like deviceConnectedText2, connectedIcon2, connectedIcon3 and familyIcon2 say nothing about what they show, so anyone changing the connection or battery display has to look up the layout to learn that one is the "searching" text, one is the battery indicator, and the others are arrows. I want these views renamed after their roles, both in the activity and everywhere the handler and tests use them, so the Bluetooth state logic reads plainly. The on-screen behaviour must not change at all.

FirstMainHandler flips a group of views on FirstMainActivity for each Bluetooth state. These are: not turned on, searching, connected, connecting, unsupported, and disconnected. Across all those branches it reaches into deviceConnectedText2, connectedIcon2 and connectedIcon3. From how they are used, deviceConnectedText2 is the text shown next to connectProgress while searching or connecting. connectedIcon2 gets the device_battery_full background when deviceStatus is 0 to 3, and is cleared otherwise. connectedIcon3 becomes visible together with deviceLayout becoming clickable, which makes it the arrow into the device screen. The numbered names hide all of this, and that is the whole problem.

I plan to rename them to searchingText, batteryIcon and deviceArrow. In the activity, familyIcon2 appears only in the guest branch, where it is hidden alongside familyInfoLayout, so it is probably the arrow for the family row. I will name it familyArrow for symmetry. The findViewById calls keep their existing resource ids, such as activity_first_device_connected_text2 and activity_first_device_connected_icon2. Renaming the ids would pull the layout XML and perhaps other screens into the change for no behavioural gain. The Java field is what readers of the handler see. The ids can be cleaned up separately if anyone wants.

I considered writing a small helper to set the "not connected" combination, because the same four visibility calls repeat in several branches. That would change the structure as well as the names. It would also make the rename harder to review, since a pure rename can be checked mechanically: every touched line should differ only in the identifier. I am keeping it a rename.

The fields are package-private, not private, except familyIcon2, which is private. Anything else in the package that touches the renamed package-private fields breaks at compile time, so the compiler will find the users. FirstMainActivityTest reads first.connectedIcon2.getBackground() to check the battery drawable, so that assertion has to switch to batteryIcon. I still need to grep for the old names in other classes, such as any other handler or a tab activity, and for reflection or string references. Those would be unusual, but they would fail silently rather than at compile time. familyIcon2 is private, so only the activity itself needs updating for it.

The main edge case is a mismatched pairing: assigning a new field name to the wrong id during the rename, for example swapping icon2 and icon3. That would compile and still break the screen. I will check each findViewById line carefully so that text2 maps to searchingText, icon2 to batteryIcon, icon3 to deviceArrow, and family icon2 to familyArrow. The handler logic, its conditions on deviceStatus, the setBackgroundDrawable(null) clears and the temperature updates all stay exactly as they are.

For tests, the existing Robolectric test already does what I need. It drives a status message and waits for the battery view's background to be created from R.drawable.device_battery_full, so after the rename it confirms that batteryIcon really is the view bound to the battery resource. It would also be worth checking that searchingText is visible while connecting and gone once connected, and that deviceArrow is visible only in the connected state. Those checks would pin the other two mappings, which the current test does not cover.